In the shared-text handling of LaunchActivity, the local variable that holds the text taken from the share intent's clip data is named `str`. That name says nothing about what it contains, so this branch, which builds a link and a forwarded chat message from the shared text, is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

When the first clip item carries text, the code stores it in `str`. If that text is non-empty and contains "http", it cuts from the first "http" onward to get `linkUrl`. The title comes from `Intent.EXTRA_SUBJECT`, or, if that is empty, from the text before the link. The full text also becomes the content of a `ChatMessage` forwarded through `ChooseContactActivity.forChatForward`. The variable is used in several of these places, and `str` hides that it is the raw shared text, not the URL or the title.

I am renaming it to `sharedText`, a purely local rename, and updating every use within the block. It needs care only so that no reference is missed, because a missed one would fail to compile. No other file needs to change. No new behaviour is introduced, so tests need not pin down anything new. A quick check that sharing "title http://…" still produces the same title, link and forwarded message content is enough.